In ZF_Fabu, the callback that builds the area picker names its AreasType response `citys`. The response actually carries areas (areaid, area, cityid), so the name suggests city data. That misleads anyone reading or changing the area-loading code. The same mislabel appears in the sibling release and booking screens. The parameter should be renamed to match what it holds, with no change in behaviour.

The `onNext` handler in ZF_Fabu gets an `AreasType`. It checks that `getCode()` is not 0, creates a fresh `dataList`, and builds `mSpinerPopWindow` around that same list. It then loops over `getMsg()` and puts `areaid`, `area` and `cityid` into a map for each entry. Nothing in the handler treats the data as cities. `cityid` is only one field of each area record. The parameter name `citys` is the only thing that says otherwise. A maintainer could mix this up with a city list, especially in screens that may also load cities. I will rename it to `areas`. Changing the type or the flow is not needed.

This is purely a local rename inside the anonymous subscriber. No other code can see the parameter name, so callers and the adapter are unaffected. The behaviour stays as it is: any non-zero code is accepted, the popup stays null until the request succeeds, and the list is filled after the popup is built. ZF_WriteRelease and ZF_WriteBook have the same handler with the same name, so I will rename those too for consistency, along with any other copies a search turns up. No test can observe a parameter name. The check is that the project still compiles and the area picker fills as before.